Editing an existing visit record has several problems. When I reopen the description editor, it shows the record's original text instead of what I have already typed on this screen. Saving always turns the record into type "v", even if it was created as a different activity type. When saving fails, nothing is shown, so I think the edit went through. The date picker also stops at the end of 2021, so later dates cannot be picked. The edit screen should keep the record's data and show failures.

In the click handler, rl_descri opens CustomerAddVisitWriteDescActivity and passes bean.msg.obj.content as the starting text. That is the content loaded from the server. So if the user edits the description, comes back, and opens it again, their edit is gone from the editor, even though tv_descri already shows it. Save already reads the description from tv_descri, so I will pass tv_descri's text to the editor too. That keeps the editor and what gets saved in step. I assume tv_descri is filled with the loaded content when the screen opens. That still needs a look; if it isn't, the editor would open empty.

The save JSON hardcodes act_type as "v". This is an update screen, so that quietly changes the type of any record that was not a visit. I will send bean.msg.obj.act_type, the value the record was loaded with. If that field can be null in some responses, addProperty would send a JSON null, so I should check the model. Failures are only logged today: a JSONException is printed and onError calls L.i. I will show a "修改失败" Toast in both places. That is enough feedback without changing how success works.

The time picker's endDate is fixed to 2021-12-31. Rather than move it to another fixed year, I will set it to December 31 of the year after the current year, taken from Calendar. The start date stays at 2017-01-01. To test, reopen the description after editing it and check the text; save a record whose type is not a visit and confirm the type is unchanged; force a network error and check the toast; and confirm next year's December can be picked.